The toolbar setup helpers for fragments, both the nav-drawer and the back-button variants, call the action bar and toolbar through single-letter method names such as a(...) and b(...). Nobody can tell what these calls do. They should use the normal, descriptive ActionBar and Toolbar methods so the code reads clearly and matches the platform API.

Right now setupNavDrawerToolbar and setupBackButtonToolbar call supportActionBar?.a(titleRes), supportActionBar?.a(""), supportActionBar?.a(true), supportActionBar?.b(true) and toolbar.a(context, R.style.A1). From the arguments and the surrounding comment, I take these to be setting the title, turning on the home-as-up arrow, showing the home button, and applying the title text appearance. The names themselves say nothing, which makes the code hard to read and easy to break. I'm swapping each one for the matching named method: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitleTextAppearance. The arguments and the when branches on titleRes != -1 stay as they are, so the behaviour should not change.

I'm leaving the R.style.A1 resource name alone for now. It is unclear, but renaming it would touch resources elsewhere. Other files probably use the same short calls, so I need to look for them and fix them in the same pass. A test or a manual check should confirm that a -1 titleRes still shows an empty title, that the back button still shows and calls onBackPressedInternal, and that the title style is still applied.